When the backend can't be reached, the TV program screen shows its error view. That is correct, but if the user then leaves the screen and comes back after the server is available again, the schedules should load and the error view should go away. This recovery path has no test today, so a regression could leave users stuck on the error screen. I want a test that covers going offline, then returning to the screen once the server responds, and checks that the schedules appear.

The existing TV tests launch the home screen and open the program screen against the working test server, so they only cover the happy path. To simulate an unreachable server, I can overwrite the "mainUrl" entry in the "UbInfo" shared preferences with a local address and port that nothing answers on. The widget tests use the same trick. I save the original value first so I can restore it later.

To exercise "coming back to the screen", I need control over the lifecycle. AppDriver.start hands back only the activity and not its controller, so instead I build TvProgramActivity_ with Robolectric.buildActivity and keep the ActivityController. Then I can call pause() followed by resume() on the same instance. That mirrors a real return to the screen without creating a new activity, which would hide whether the screen actually reloads on resume. If the screen only fetches in its creation path, this test fails, and that failure is the behaviour I want it to catch. Whether the activity actually reloads on resume still needs a look.

For assertions, I first wait with AppDriver.idleUntil until errorView is VISIBLE, and confirm "Өглөөний мэнд" is not shown. Then I restore the URL, cycle pause and resume, require the same programme text to appear, and assert the error view is GONE. That last check matters because the error view should not stay stacked over the loaded list. The test needs new imports for SharedPreferences, View, Robolectric, ActivityController and assertEquals.